Several classes take Hilt's internal `ViewComponentManager.FragmentContextWrapper` as their context type, such as PlaylistEditNavigator's constructor. That ties our UI code to a Hilt implementation detail. Any other context wrapper is rejected at compile time. These classes should accept an ordinary `android.content.ContextWrapper` so they stay decoupled and easier to construct.

Today PlaylistEditNavigator imports `dagger.hilt.android.internal.managers.ViewComponentManager.FragmentContextWrapper` and requires that exact type for its `context` parameter. The same pattern shows up in MusicInfoClient, MainLinearLayoutManager, ListDivider, MusicItemClickListener, MyHitsRegisterCallback and TrackRegisterCallback. The class comes from Hilt's `internal` package, so our signatures depend on a Hilt class we don't control. It also means only contexts Hilt has wrapped can be passed. As far as I can tell, these classes only use the context the way a plain `Context` is used. So `android.content.ContextWrapper`, the public base type, is enough. I'm choosing it over plain `Context` to keep the change as narrow as possible across all the files.

I'll widen the parameter type and drop the internal import. In files that only had the import, the import goes and no signature changes. I'm also adding the `ContextWrapper` import and a `FragmentComponentManager` import alongside. The callers probably still pass the Hilt wrapper, which is a `ContextWrapper` subtype, so they should keep compiling, but that needs a check. A test should build the navigator with a plain `ContextWrapper` and confirm it still launches PlaylistEditActivity.